On a holiday's last day, the holiday list treats it as already over. A holiday that ends today has its name greyed out like past holidays. Tapping it does not give the usual "days left until … ends" message. A one-day bridge day, or the final day of any break, should still count as part of the holiday. Its name should keep the normal colour and the toast should say how long is left until it ends. Users look at the list during a holiday to see how much time remains, so the last day matters.

The holiday's end date is compared against today truncated to midnight, and both checks are strict. In `HolidayAdapter`, `today` is set to midnight when the adapter is built, and the name is drawn in `basedark` only if `getTo().after(today)`. A holiday whose `to` falls exactly on today's midnight therefore goes grey, and the constructor comment says so outright. In `HolidayListFragment`, the "days left until end" toast is guarded by `today < to` in milliseconds. The same holiday skips that branch on its last day. The cause is the same in both places: equality with today is counted as "over" when it should count as "within".

The smallest consistent fix is to make both comparisons inclusive. In the adapter that means `!getTo().before(today)`; in the fragment it means `<=`. I'm flipping the comparisons rather than shifting `today` back a day or pushing `to` to the end of its day, because the midnight truncation is already relied on and shifting dates would affect every other comparison. When `to` equals today, `getTimeDiffInDays(to, today)` is zero, so the toast will probably report zero days left; I should check that this reads sensibly. The adapter comment also has to change, since it currently documents the old exclusive rule. Whether the list's data source includes a holiday ending today needs a look too. The new test expects it listed and counted by `getUpcomming()`.

The test should add a holiday running from yesterday to today alongside the existing ones. It should then expect two rows, with the bridge day sorted first. Tapping it should produce the "days left until Bridge day ends." toast, and its name colour should not be `Color.GRAY`. Summer moves to index 1. Later long-press indices shift by one, and after deleting Carnival two upcoming holidays should remain instead of one.